The duration picker's hour and minute listeners call the controller through different names for the same work: updating the label hint, reading the minute, and constraining the minutes after an hour change. This is hard to follow. Both listeners should share one consistent, descriptive set of calls.

When the hour changes, PickerLabelListener casts its target to DurationPickerController. It calls applyValue(i, -1), then setPickerValue on hourPicker with the flag true, and passes getMinuteValue() to onTimeChanged. The minute-side NumberPickerSelectListener does the matching hint update through setHintFor and reads the minute through getMinute(). So one controller exposes two spellings of the hint operation and two of the minute getter, and applyValue does not say what it does. My reading is that it recomputes the allowed minute range for the new hour.

I am renaming these on the controller rather than adding aliases, so each operation has a single entry point: updateMinuteRange, setHint and getMinute. Both listeners then go through setHint, and both pass getMinute() to onTimeChanged. Every other caller of the old names still needs a search. A test should check that changing the hour still updates the minute range, sets the hour hint and reports the pair (hour, getMinute()) to onTimeChanged when it is set. It should also check that nothing is reported when onTimeChanged is null.